The sprite/font renderer class is called through many names for the same two operations: draw, drawPanel, drawGlyph, drawBar, drawFrame for painting a frame, and setFontStyle, setStyle, setSize for choosing a palette. Call sites should use one consistent naming so the code reads and searches uniformly.

In SpriteFrame.drawFrame, the non-layout path paints altSprite's frame at frameSizes[1] * 13 through draw. The label is then selected with setFontStyle(currentFrame) and painted with draw at frameSizes[1]. Elsewhere the same renderer type is called through setStyle, setSize, drawPanel, drawGlyph, drawBar and drawFrame. The differing names seem to describe the same operation on the same sprite sheet, which makes callers hard to compare. I am settling on paintFrame for painting a frame and setPalette for choosing its colour set, alongside getPalette, getWidth and getHeight.

This is a rename at call sites only. Arguments and order stay identical, and the GameCanvas.drawSlot branch is untouched. I still need to check that every old method name across the project has moved together, since a missed caller is a compile error, not a runtime surprise. No behavioural test is needed beyond a clean build and the screens rendering as before.